The preferences controller still imports RADIUSAuthenticator from the old security.auth package and iterates its Method enum. The RADIUS authenticator now lives elsewhere under a new name, so the admin preferences code no longer compiles. It has to follow the move, and the admin page must keep listing the RADIUS authentication methods in its method select box.

PreferencesController builds a JSON object for the RADIUS method select box. It loops over RADIUSAuthenticator.Method.values() and puts each name() in as a key with the value false. The authenticator class has moved to de.prinonor.powerfolder.server.auth.saml and is renamed RadiusAuthenticator. Its nested enum is now called AuthMethod. SecurityManagerServer already constructs RadiusAuthenticator from the new package. That leaves this controller as a stale reference, and it will not build until it follows the move.

I only need to swap the import and point the loop at RadiusAuthenticator.AuthMethod. I could add a compatibility alias in the old package, but that would keep two names for one thing. The JSON keys come from name(), so the select box values change only if the enum constants themselves were renamed. I still need to check whether they were, because stored RADIUS method settings probably match on those names. A test should confirm the keys equal the AuthMethod constant names.